After pulling to refresh, or after returning to the comments screen, the comment list reloads the first page. Scrolling further then skips pages or stops loading, because the endless-scroll state still holds values from before. A reload should let the user page through every comment again from the start.

In CommentActivity, both the swipe-refresh handler and onResume clear the adapter and request page 1 of getAllComments.php. The refresh handler hard-codes 1 in the URL, and onResume uses the page field. Neither resets the scroll-listener bookkeeping: page, previousTotal and loading. After a reload, page still points past the first page. previousTotal still holds the old item count, so the listener probably waits for a total it won't reach before it clears loading and asks for the next page. The fix is to set page to 1, previousTotal to 0 and loading to true before each reload. With loading true, the listener treats the first-page fetch as in flight until the new items arrive.

I reset all three fields wherever the list is reloaded from scratch, so the listener works the same as on first open. AddCategoryActivity has the same pattern and needs the same reset. So does InternetJokesFragment, where both pageVisible and pageNonVisible must be reset, including after a delete. A test should refresh after scrolling several pages and check that the next scroll requests page 2.